The item holder classes (mcreator_evangelio, mcreator_daga, mcreator_emiliaI, mcreator_esenciadelabruja, mcreator_satellaI) expose their Item instance through a static field called `block`. That name is misleading, because these are plain items, not blocks. Callers such as Petelgeuse's AI, equipment and drops, the SatellaI recipe, and the tests read as if they deal with blocks. The fields should carry an accurate name, with behaviour left exactly as it is.

In the Petelgeuse entity, three places read `mcreator_evangelio.block`: the EntityAITempt lure task, `addRandomArmor`, which puts an evangelio stack in the main hand, and `func_146068_u`, which returns the drop item from a new stack. Comments call it "the same block item", yet the field is declared as `Item` and built from `Itemevangelio`, so it is an item. I am renaming the static field to `item` in each holder class. A shim that keeps `block` as an alias would leave the confusing name alive. The references are few and all inside the project, so a straight rename is cleaner. The comments in this class need rewording too, so they no longer say "block".

Other code has to move with the field. mcreator_satellaI's own field, its model registration and its recipe ingredients (esenciadelabruja, daga, emiliaI, evangelio) need the new name. So do the test assertions on the registry entry, the recipe array, Petelgeuse's held item, the tempt task, the drops, and the item given and used in the SatellaI test. Any other uses of `.block` on these holders should be checked so nothing still points at the old name. Behaviour does not change, so the existing tests should pass against the renamed field. They pin down that the held item, the tempt item and the drop are all the same evangelio instance.